Someone who applies to join without an existing shop, and so without a POS system, can get stuck. The submit goes through, but opening the application again crashes. The status page fails once its data arrives, and its image grids are never filled. Editing the application fails the same way. The missing cash-system value is legitimately empty for these applicants, and both screens should cope with that. Anyone should be able to submit a no-shop application without photos, then view its status and reopen it for editing. The tests should fail when this kind of crash happens.

Today both the status screen and the apply form fill their fields from a loaded join-store record, and each forces the cash-system field non-null with `!!` before handing it to `PosType.findByName`. A comment on the status screen even admits that this throws when the value is missing, and that the image grids below it are then never filled. A comment on the form says a loaded record must carry a cashSystem. For someone without a shop, and probably without a POS, the field is likely never set. So the applicants who skip the whole shop section are exactly the ones who hit this.

The fix is small in both places. I'll pass `cashSystem ?: ""` to `findByName` and let it fall back. The other option is to skip setting the POS-type text when the value is null. But the lines right after it set the POS model and, on the status screen, read the radio state to show or hide the hidden block. Keeping the call in place and giving it an empty name keeps that ordering intact. The status screen's comment about reading isChecked right after check() must stay true, and I'm not moving anything around it. I still need to look at `findByName` to confirm that an unknown name returns a default entry with a `desc`. If it returns null or throws, the empty string only moves the crash somewhere else.

These exceptions are thrown inside RxJava reply handlers. RxJava passes them to its plugin error handler, which kills the app on a device. In the Robolectric tests they probably go unnoticed, because the assertion thread never sees them. So the existing tests could pass while a screen is half-filled. I'll install a recording handler with `RxJavaPlugins.setErrorHandler` before each test. After each test I'll reset the plugins and assert that the recorded list is empty. Every test in the class then guards against this whole category of failure, not only the new one.

For the new scenario, I want to reuse the steps from the existing trial test rather than copy them. I'll pull the sign-in, location setup and apply-button navigation into `openTrialForm`. The name, ID number and map-region pick become an extension `fillPerson` on the form. The existing test keeps its phone-prefill assertion and then continues exactly as before.

The new test opens the form, fills in the person and an address, and leaves the shop choice at its default. It submits without any photos and waits for the "提交成功" toast, then for `SpFile.user.applyJoinId` to appear after MainActivity refreshes the account. It then goes back through the store list. With an application on record, the apply button should lead to the status screen. There it waits for the address to load, checks that `radio_has_store_not` is checked and that `ll_hidden` is GONE, and taps commit to reopen the form. On the form it waits for the address to be filled and checks that the hidden block is still GONE. The after-hook covers the crash itself. The visibility checks confirm that the screens finished filling rather than failing partway.

One edge case to keep in mind: this test relies on submission without photos being accepted when no shop is chosen. If the form's validation requires photos regardless, the test will stop at the toast wait. That would be a second thing to fix, not something for the test to work around.